The DetectionContext interface is awkward to use from Kotlin. Most state is exposed as a read-only value plus a separate setter function, so natural assignments such as `context.isReady = false` or `context.analysisType = …` do not compile, and callers write a mix of styles. Several declared nullabilities also disagree with how the values behave: analysisType and nearestProximity read as nullable but can only be set non-null, while detector, request and bounds can legitimately be absent before they are set. I want a contract that reads and writes like ordinary Kotlin properties and whose nullability matches reality, so that call sites and implementations compile and agree.

Right now DetectionContext declares most of its state twice: a val getter such as isCompleted, isFinished, isCancelled, stepIndex, isReady, isRunning, detector, request, templateProximity, confidence, bounds, nearestProximity or analysisType, plus a matching set… function. Kotlin does not merge a val and a setX function into one writable property, so property-style writes fail. Steps like AttemptLimitStep end up calling setAnalysisType in one place and assigning isReady in the next. The nullability is also inconsistent. analysisType and nearestProximity are declared nullable on read, but their setters accept only non-null values. detector, request and bounds are declared non-null, yet nothing guarantees they are set before they are read. AttemptLimitStep already guards bounds with requireNotNull, which only makes sense if bounds can be null.

My plan is to fold each getter/setter pair into a single var and to give each one the nullability it actually has. detector, request, bounds and spatialResult become nullable vars. templateProximity, nearestProximity, analysisType and confidence become non-null vars. setSequentialResult will accept null so that a stored sequential result can be cleared, which matches the nullable result getter. I am not folding every pair, though. isStarted, frameIndex, retries, failures and confidenceScore stay read-only, so I drop setFrameIndex instead of turning frameIndex into a var. Any remaining callers of setFrameIndex need a look. setDurationValue/duration, setStatusMessage and setSuccessfulFlag stay as functions. The score accessor is the awkward case: a val score would generate getScore() returning Score. Implementations probably want getScore() to return a Double, so I move the model object to detectionModel and declare getScore(): Double explicitly. statusText becomes an explicit getStatusText() for the same kind of signature alignment.

For accept, I change the visitor parameter and the return type to the definitely non-null C & Any. This way a visitor typed over a nullable context still yields a non-null context, and callers do not need to add !! after every accept call. This requires a Kotlin version that supports definitely non-null types, which I should confirm in the build.

Several other places have to move with the interface. Every implementing class must replace its separate setter overrides with property overrides, and must expose detectionModel alongside a Double getScore(). Call sites need to switch to assignment syntax. AttemptLimitStep, for example, should assign analysisType directly and call setSuccessfulFlag(true), because successfulFlag is not a property. Code that reads detector, request or bounds now has to handle null, while code that null-checked analysisType or nearestProximity can stop doing so. DocumentDetectionContext extends this interface, so it needs the same treatment, including detectorElement becoming a nullable var.

Tests should pin down a few behaviours. Assigning each var and reading it back should return the assigned value. bounds, detector and request should read as null on a fresh context. setSequentialResult(null) should leave result null. accept should return a non-null context. AttemptLimitStep should clear isReady on every call. When score.total reaches score.requiredHits, it should reset total to 0, set the successful flag, and copy confidenceScore into confidence.